When the pedometer settings command is parsed, the recipe switch keeps the raw byte, so "on" is not a clean 1 and "off" is not a clean 0. The morning-walk and evening-walk end times also come out one hour short. Both should match what the device means.

The parser copies cmd[9] straight into recipeSwitch. The device probably marks the switch as on with 0xAA and anything else as off, so the stored value is some arbitrary byte and not a 0/1 flag. I will map 0xAA to 1 and every other value to 0. I am treating any non-0xAA byte as off rather than checking for a specific off code, so an unexpected byte does not turn the switch on. One catch: if cmd holds signed Java bytes, 0xAA (170) never equals a byte, and the switch would always read off. I need to check how cmd is filled before relying on this comparison. The other multi-byte arithmetic here assumes unsigned values, which suggests cmd is an int array.

For zhaosanEndTime and musiEndTime, the device probably sends the last included hour, while the rest of the app treats the end as exclusive. So I add one to cmd[11] and cmd[16]. Start times and goals stay as they are. A test should feed 0xAA and some other byte to pin recipeSwitch to 1 and 0. It should also check that each end time is its byte plus one.